The anime detail card in the synopsis screen no longer builds. It still reads fields and calls actions that the selected-anime model and the synopsis view model do not offer under those names: the title, score, Japanese title, studios, the four list flags, the region check, and the edit, refresh and list-toggle actions. The info-row helper also expects different parameter names. The card should show the same header, name rows, studios row and list-status buttons as before, wired to the model and view model that exist today, so the synopsis screen compiles and works again.

At the moment, CardAnimeDataView assumes a model shape that is gone. It reads model.synopsis.selectedAnime.title, score, japaneseTitle, studios, isFavorite, isLabeled, isCompleted and isBookmarked. It calls model.editAnime(), refreshData(), addToFavorite(), labelAnime(), clearCompleteAnime() and addToBookmark(), and it reads a regionValid property. It also calls InfoNamesForAnime with title, value and icon as argument names. The neighbouring views, SynopsisTabView, SynopsisWithEpisodesTabsView and the episode header, are being moved onto the same API at the same time. That API has model.synopsis.selectedAnime.name, getRegionValid(), episodesQty, sequelId and prequelId, so this card is one of the places that still needs to line up with it.

The fix keeps the layout and behaviour and renames the bindings. The header title and the "Nombre" row both read selectedAnime.name. The stars read selectedAnime.rating. The Japanese row reads japaneseName, and the studios row reads listOfStudios. The four status icons read favorite, follow, finished and watchAfter. For InfoNamesForAnime I pass text, name and vector, which are probably its real parameter names, and colors stays as it is. I take these names from the data class and the view model rather than keeping the old ones with aliases. Aliases would leave two names for one field on SelectedAnime, whose own doc comment warns that field changes affect equals. The region check goes through model.getRegionValid(), the same call SynopsisTabView now uses.

The actions need more care than a rename. The four list buttons now go through a single model.toggleListStatus with a numeric code: 1 for favorite, 2 for follow (the label icon), 4 for finished (the check icon) and 3 for watch-after (the bookmark icon). The screen order is favorite, follow, finished, watch-after, so the codes are not in visual order. I have to bind each code to the right icon rather than numbering them one to four down the row. Refresh becomes model.loadAnimeDetails(model.synopsis.selectedAnime.id, true, false). I should still confirm what the two boolean flags mean in the view model, probably a forced reload without a full busy overlay. Edit becomes model.setRatingBusy(true), which probably opens the rating editor. That needs a look too, so the pencil still does what users expect.

There are a few edge cases. The alternate-name and Japanese-name rows still hide when the value is null or blank, through takeUnless and isNullOrBlank. The model's default is "", so both null and empty are already handled. The studios row still appears only when listOfStudios is not empty. That list is now List<Studio> rather than List<String>, so StudiosRow has to accept Studio items. That still needs checking in StudiosRow itself. Its first argument was null and is now Modifier, because the parameter is probably a non-null Modifier. The star row keeps its rule that a rating of zero or below draws no stars and only the number. I only change where the value comes from.

Outside this file, SynopsisTabView, the tabs scaffold and the episode header move to the same names, and SelectedAnime gains the Studio import. Any other caller of the old view-model methods will probably fail to compile as well, so I will search for the removed names across the synopsis module.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test should pin down the mapping. Tapping favorite, follow, finished and watch-after should call toggleListStatus with 1, 2, 4 and 3. Refresh should request a reload for the selected anime's id. The title should come from name. The Japanese row should not render when japaneseName is blank. The studios row should be absent for an empty listOfStudios. The comments button should appear only when getRegionValid() returns true.